The composable lambda classes and helpers type their modifier parameters and fields with the opaque r1.r_2 type. That makes signatures hard to read and keeps them out of line with standard Compose code. Modifier values should be typed as Compose's Modifier everywhere, with behaviour unchanged.

SurfaceLambda keeps a selector, a composer context and a modifier, and per its comment it dispatches to SqlDao.EmptySearchResults, AppUtils.EmptySearchResults or a third function depending on the selector. Both the field and the constructor parameter are declared as r1.r_2. What that type means is unclear from the name, even though the value is used as a layout modifier. Sibling classes such as ToggleLambda, ContentLambda and PasswordFieldLambda, and AppUtils helpers like shadow and overscrollNestedScroll, use the same type. I am retyping all of them to androidx.compose.ui.Modifier in one pass so the signatures stay consistent.

An alias or a wrapper class would leave two names for one concept, so I am using Modifier directly. Here that means importing Modifier and changing the field and constructor types; the selector logic stays untouched. The risk is at the seams. Every caller that builds a SurfaceLambda and every callee that receives the modifier, such as the EmptySearchResults functions, still needs checking so the types line up. Casts like the ones in PasswordFieldLambda.invoke must move along with them. A compile of the whole module is the main check. A test should confirm that each selector still renders its screen with the modifier it was given.